AppIndexing declares its API and LEGACY_API constants with opaque types named a_2 and a_2.d_2.d_3, and it uses a NonNull annotation from an unclear nullness package. Callers cannot tell what these constants are. They should use the familiar Play Services Api and NoOptions types and the standard AndroidX NonNull annotation.

Right now AppIndexing imports com.google.android.gms.common.api.a_2 and types API and LEGACY_API as a_2<a_2.d_2.d_3>. It also marks them with nullness.NonNull. API is assigned U0_2.c. These names tell a reader nothing. Sibling modules in the project already move to readable library types, such as dagger.Module, Clock and WorkScheduler. This class should follow the same direction, so the declared type is Api<Api.ApiOptions.NoOptions> and the annotation comes from androidx.annotation.

I am only changing the declared types, their import and the annotation import. The initializers, U0_2.c and m_2, stay as they are. Whatever U0_2.c is declared as still needs a look, because it must actually be Api<Api.ApiOptions.NoOptions>. If it is not, the assignment will not compile. LEGACY_API is assigned later in the class, so that assignment needs the same check. Any caller that names the old a_2 type probably needs updating too. A compile of the module is the main test. A simple check that API and LEGACY_API are non-null and have the Api type would pin the behaviour down.